The album detail screen keeps its track-list update logic (swap the adapter data, then show or hide the sort option) inside an anonymous observer lambda. Code outside the fragment, such as a shared dispatcher, cannot call that logic by name the way it can for the artist, all-tracks and playlist screens. The album screen should expose the same statically callable update step, with no change in behaviour.

Right now `initData` observes `viewModel.data` with `viewLifecycleOwner`. The lambda casts `adapter` to `Adapter`, calls `swapData` with the list, then calls `updateSortOptionVisibility(view, it.isNullOrEmpty())`. Because that body is anonymous, the dispatcher named in the neighbouring fragments (CapturedResultDispatcher) has nothing to point at. The artist, all-tracks and playlist fragments are getting companion-level `@JvmStatic` functions that take the fragment explicitly and return `Unit?`, so the album screen should follow the same shape. A private member function would still need an instance call and would not be a static JVM method. A companion function with the fragment as its first parameter matches what the siblings expose and what the dispatcher probably expects.

The observer stays bound to `viewLifecycleOwner` and only forwards `this`, `view` and the list. A null or empty list must still reach `swapData` and still produce a true "empty" flag for the sort option. I need to import `WatchTrackDetail` for the parameter type. I also need to confirm that `adapter` and `updateSortOptionVisibility` can be reached through `fragment.` from the companion. A test should call the function directly with null, empty and non-empty lists and check what the adapter receives and what the sort option visibility does in each case.